The embedded-object type in the object model's graphical package is being referred to by the name EmbeddedObject instead of OMEmbeddedObject. The generic-parameter resolution code, including ResolutionNode, still uses the old name, so it no longer lines up with the model. It should use the current type name so the package keeps compiling and stays consistent with its callers.

ResolutionNode keys each node on a Pair of the owning embedded object and a GenericParameter. It stores the owner in a public field and takes both as constructor arguments, all typed with OMEmbeddedObject. The model now uses EmbeddedObject for that type, so the import, the key's Pair type, the owner field and the constructor parameter all need the new name. The logic stays the same: the key is still built from eo and gp, and the owner is still eo.

This cannot be done in one file. GenericContext declares getEmbeddedObjects and buildConnections, plus the linkParameters default, with Pair<OMEmbeddedObject, GenericParameter> map keys. The implementations (CompositeLinkSource, LibraryControllerLinker, EmbeddedObjectContext) and RunCodeGenerator's loop over rootClass.getEmbeddedObjects() have to switch over together, or the generic map types will not match. I rename in place and do not add a type alias or adapter, because Java has no aliases and mixed names would only cause confusion. Lookups rely on equality of Pair keys, and that stays unchanged. The existing resolution tests should still pass, and a compile of the whole package is the main check. Any other users of the old name probably still need a look.